The Spine sound-event loader still goes through the old SoundManager sound API, while the other sound-using game code is moving to the GameEvents entry points. Loading Spine event sounds should use the same path as the rest of the game, so one sound API is in use.

In SpineEventData, when a Spine event carries a sound, the code hashes the sound name with PlatformService.hashString and registers it with SoundManager.loadSound(soundId, soundName). The code logs a debug line before the call and reads loop count and volume from the params around it. Other classes such as SoundNode and SpinningEntity now load and play sounds through GameEvents. If this file stays on SoundManager, it keeps a dependency on the old API, and it will probably stop compiling once that API is retired.

The fix is small. I swap the import for GameEvents and call GameEvents.loadSound with the same soundId and soundName, so the hashing, logging and parameter parsing stay exactly as they are. I still need to check any other SoundManager references in this file. A test should confirm that a sound event loads under its hashed id through the new path.